The activity screens bind their title-bar views using the old view ids: tv_bag, ll_back, btn_back, rl_tv_class and tv_class. Those ids no longer match the renamed views in the layouts, so binding a screen's title bar can fail. The bag screen and the other activities need to find their bag label, back container and back button under the current ids, so these screens open and their back and close clicks keep working.

BagActivity_ViewBinding currently looks up tvBag under R.id.tv_bag, ll_back under R.id.ll_back and btnBack under R.id.btn_back, all through the required-view helpers, so a missing id throws during binding. The layouts probably now use tv_bag2, llBack and btnBack. The mixed style, with tv_bag2 kept in snake case while the others become camel case, is odd, but I match whatever the layouts define and do not rename anything further. I keep the field names and the quoted field text as they are ('ll_back', 'tvBag') so that error messages still name the Java fields. The closeBagActivity click wiring stays the same.

The same renames have to be made in the Book, Pages, Page and Subparagraph bindings, including rlTvClass and tvClass, and in the comments that name these ids. Other files still need a look for any remaining old-id references, and the XML must actually declare the new ids. A test should inflate each activity and check that binding succeeds and that clicks on llBack and tv_bag2 reach their handlers.